The store screen misbehaves around its list and its network request. Tapping the divider row at the end of the list acts like a real item. Reloading can leave an older container request running alongside the new one. A failed request closes the spinner silently, so the user never learns the network failed.

StoreActivity inflates one head_divider view and adds it both as a header and as a plain footer. With the plain addFooterView overload, that footer row is selectable. It should be decoration, not a tappable row, so I'll add it with null data and isSelectable false, the same way HomeFragment now adds its divider footer. getContainerData overwrites mContainerRequest on every call. If an earlier subscription is still live, its callbacks can still arrive after the newer request and hide the dialog or touch the views. So before subscribing again I'll unsubscribe the existing one when it is non-null and not yet unsubscribed. That is the same pattern used in SomedaySalesActivity, SomedaySalesDetailActivity and WithdrawActivity's getBankCardMessage.

In onError the code only calls hideWaitingDialog. I'll add toastShort(R.string.network_error) so the failure is visible. I still need to check that this string resource exists. A test should check three things: the footer ignores clicks, a second fetch cancels the first subscription, and an error shows the toast.